The drawer's shortcut grid is never set up when the main screen starts, so the drawer opens on an empty area. Its shortcuts (sleep timer, identify, themes, promote, lyrics, top hits and so on) cannot be reached. The grid should be laid out in two columns and filled with the menu entries, and tapping a cell's picture or header should open the right screen.

Today onCreate wires the exit button, then calls setUpTabs and setUpPlayer, and attaches a keyboard listener. Nothing ever gives the RecyclerView with id ma_menu_grid a layout manager or an adapter, so it draws nothing. MenuAdapter already holds the entries and their click handling: a cell's picture runs its first shortcut and its header runs the second. It also needs a fragment to load its pictures against. I will add a small setUpMenuGrid, called right after setUpTabs, that sets a two-column GridLayoutManager and a MenuAdapter. The adapter's fragment will be the first host in TabConfigHolder.tabConfig, which is the hits page and lives as long as the activity. The call comes after setUpTabs because that host probably exists only once the tabs are built. If tabConfig is null, the fragment stays null, and I still need to check that the adapter copes with that.

The adapter's title now reads HomeFragment.headerImageUrl. The menu entry labels for kinds 3 and 6 now use the playlist items URLs through the key helpers. A Robolectric test should open the drawer through the toolbar's nav button and step the animation frames. It should then assert 10 items and click each header, checking which activity starts. Lyrics with no track playing should show the no_track toast, and the top hits picture should open a web view dialog.